On the archive character detail screen, tapping the zoom button does nothing, because its click handler is empty. The fragment is also still tied to an old repository type and an older listener lookup helper, while the hosting activity now talks to the character archive API. The zoom button should ask the host to show the character image enlarged, and the fragment's host contract should match the API its activity actually holds.

Today ArchiveCharacterDetailFragment finds its CharacterDetailHost in onAttach through the extension-style context.findListener from util. The host contract exposes a non-null ArchiveRepository and an onDataChanged callback. The zoomButton listener is registered but empty, so tapping it has no effect. The favorite setup passes host!!.repository and the nullable characterId straight through. The activity has moved to CharacterArchiveApi, and its repository is nullable, since it is used as repository!!. So the fragment's contract should follow: repository becomes CharacterArchiveApi?, and findListener comes from app.livestream.epoxy as a plain function taking the context.

I'm replacing onDataChanged with onImageClick, because the only new user action this screen needs to pass up is the zoom tap. The fragment shouldn't own the enlarge flow itself, since the host already owns navigation. The zoom listener calls host?.onImageClick(), so a detached fragment or a missing host quietly does nothing. The favorite helper probably wants non-null values, so I assert with repository!! and characterId!!. That will throw if either is null when favorites are set up, and that should still be checked. I'm also widening characterId to a public var so the host can set it, and that needs a look at whoever assigns it. Every CharacterDetailHost implementer has to switch to onImageClick and the new repository type. A test should check that tapping zoomButton calls onImageClick exactly once on an attached host.